The "重新启动" restart dialog does not relaunch the game: pressing its button just ends the process, and it would point at the base activity rather than the game's own activity subclass. The update prompt runs on a private looper thread that never ends, and a fire-and-forget URL request leaves its connection open. The restart button should relaunch the running game, the update flow should run on the UI thread, and finished connections should be closed.

In the restart dialog's onClick, System.exit(0) comes first, so the Intent built after it never gets to startActivity. The Intent also targets BasePlugin.class, but the activity actually running is a subclass such as UCPlugin, so even a started activity would be the wrong one. I build the Intent from getClass(), keep the NEW_TASK and CLEAR_TOP flags, call startActivity, and only then exit. A test can click the positive button with a SecurityManager that stops the exit, then check that the next started activity's class name is UCPlugin's.

UpdateVersion starts a new Thread that calls Looper.prepare, runs UpdateHandle, then Looper.loop. Nothing ever quits that looper, so every update check leaves a thread parked for good, and the dialogs are handled off the main thread. Posting UpdateHandle through runOnUiThread fixes both, and the Looper import goes. Elsewhere, the request that opens an HttpURLConnection and reads getInputStream never disconnects. I add disconnect() after the read. The update test should wait until the server's connector has no connected endpoints.